In the HeadwayApplication constructor, the application-info object sits in a cryptic local named `hd`, and it is hard to tell what it holds. It should get a descriptive name so startup code reads clearly. The rename should change nothing at runtime: same info, same logging.

The constructor builds an AppInfo from the translated description, appVersion and an optional icon path, which is null when "noicon" is passed. It keeps this in a local called `hd`, which does not say what it is. That same local is passed to setAppInfo with !batchMode, and later it is logged via toString in the "Starting up" message. Renaming it to `appInfo` matches its type and the setter, so readers don't have to guess. I'm doing the same kind of cleanup for short names like `s`, `cvs` and `lp` in the batch applications.

I could rename it to something like `info`, but `appInfo` lines up with setAppInfo and is the clearest choice. The local is used only inside the constructor, so the only other edits are its two uses. Nothing outside the constructor depends on the name, and behaviour stays the same. There is nothing new for a test to check beyond compiling and the existing startup logging still printing the same AppInfo text.